The particle effect class uses terse or misleading local names. In the constructor, locals named areaWidth and areaHeight shadow the areaWidth field, yet they only size the emitter grid. The circle-bitmap helper uses b and c. The alpha-fade update uses l. Readers confuse the shadowing locals with the field, and the one-letter names hide intent. This is part of a readability pass across the effect and renderer code. I want these locals renamed to say what they hold. Behaviour must not change at all: the same particle count, the same bitmap, the same fade curve.

In the constructor, two locals are read from config.particleWidth and config.particleHeight and named areaWidth and areaHeight. The existing comment already admits that they shadow the areaWidth field and only size the emitter grid. So any later line in that scope that means the field silently gets the local instead. Naming them gridWidth and gridHeight removes the shadowing, and the comment can then just say what they size. I considered deleting the locals and reading config directly in the count and ParticleSystem calls. I keep them because the count formula reads more clearly with short names, and the worked example (1080x300 gives 324) still holds.

In createCircleBitmap, b and c become bitmap and canvas. The helper also has a local size that hides the outer size field, but it is already reached through ParticleEffect.this.size, so I leave it alone. The draw filter, the radius inset by scale(2), and the return value stay as they are. In the update loop, l holds an alpha value that is read, eased or faded, then written back, so alpha is the honest name. The expression stays byte-for-byte equivalent: before fadeLimit the value eases 7% toward 255, and after it fades linearly as (1 - p) * 255.

Edge cases are few, because this is a pure rename. I do need to confirm that no field named gridWidth, gridHeight, bitmap, canvas or alpha exists in ParticleEffect or its inner class. Otherwise the rename would just create new shadowing, or change which symbol the anonymous ParticleSystem subclass reads. The anonymous class body inside the constructor should probably be checked for references to areaWidth that relied on the local.

The same pass is renaming locals and parameters in EffectContext, KeysGatherAnimator and ThemeLayerGlRenderer. Those renames are independent, so nothing here has to change in step with them beyond compiling together. No new test logic is needed. Any existing test should still see an identical particle count for a given particleWidth and particleHeight. It should also see an identical circle bitmap for a given size, and the same alpha at a given age and lifetime, for example 127.5 at 85% of life.